After searching for a meter and showing it on the map, zooming into a different level band wipes the searched meter's marker. Jumping back to my own location leaves the map without meter markers. The searched meter should stay visible while zooming, and returning to my location should load the meters around me.

In the map status change handler, baiduMap.clear() runs whenever oldMapLevel differs from mapLevel. It does not check whether a refresh is going to follow. While a searched meter is on show, refreshFlag is probably false, so no fetch replaces what gets cleared and the marker is simply lost. The clear exists only to make room for the new band's data, so tying it to refreshFlag fits. I could instead redraw the searched marker after clearing, but that is more work and duplicates state. The lastMapStatus bookkeeping stays as it is.

The method that recenters on myLoc animates the map and sets centerLoc, but it never loads anything. I will call fetchSmartMeters() there so the area around me fills in. I still need to check whether fetchSmartMeters depends on centerLoc and refreshFlag, and where refreshFlag goes back to true after a search. Tests should cover two cases: zooming across a band with a searched meter showing keeps its marker, and recentering triggers a fetch.